The coroutine lambda classes, CreatePeerConnectionFactory among them, are typed against a project-local Continuation2 instead of the standard kotlin.coroutines.Continuation. They also implement the raw Function2 type. That means their create, invoke and constructor signatures don't line up with what SuspendLambda and the coroutine machinery expect, and that mismatch is a likely reason these classes won't build cleanly against kotlinx.coroutines. The classes should use the real Continuation type and a parameterized Function2, and their behaviour should stay the same.

Right now CreatePeerConnectionFactory extends SuspendLambda and implements the raw Function2. It takes a Continuation2 in its constructor, passes that up to super(2, ...), and overrides create(Object, Continuation2) to return a Continuation2<Unit>. invoke casts its second argument to Continuation2 and calls invokeSuspend(Unit.INSTANCE) on a new instance. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation, so the Continuation2 signatures probably don't override anything, and the casts only hide the mismatch. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears now. I'll also make the class implement Function2<Object, Object, Object>, which matches the Object-typed invoke that already exists, so I don't need to re-type invoke around CoroutineScope.

The same pattern appears in GotStreamSuspendLambda, PortalDataFromDbCoroutine, BitrateEstimatedContinuation, AudioLevelCoroutine and probably more classes, so they all change together. One catch: PortalDataFromDbCoroutine imports unnamed.Continuation2. Swapping that for unnamed.Continuation next to kotlin.coroutines.Continuation makes two single-type imports of the same simple name, which javac rejects, so that file still needs a look. A test should create each lambda through create with a fresh continuation. It should check that invoke returns the result of invokeSuspend on a new instance that carries the same captured fields, here this$0, so that separate runs share no state.